A listing screen builds its action rows more than once as it loads: once up front, and again when the medium image arrives and the content fades in. Every build attaches another global-layout height listener to the actions view, and none of them is ever detached. The listeners pile up and all re-run on every layout pass. After the listing is shown, only one listener should remain on the actions view.

Today loadActions sets the actions view's height to 2000 as a placeholder. It then adds an anonymous OnGlobalLayoutListener to the view's ViewTreeObserver. That listener recomputes the height from the rows' current sizes on every global layout pass, and it is never removed. The lazyLoadCache completion callback calls loadActions(actionsArray) a second time, so a listing that has loaded holds two listeners. Any further rebuild would add one more. The stale listeners still run, and they may measure rows that have since been replaced.

The listener is meant to keep recomputing on each pass, so I don't want it to remove itself once the height settles. I'll keep a reference to it in a field, actionsLayoutListener. Each call to loadActions then removes the previous listener before registering the new one, and the newest listener replaces the old. The first call has no previous listener, so the field is null; removing null from the observer should be harmless, but I want to confirm that on the API levels the app supports. I'll also reword the comments in loadActions and the image callback to describe the replacement. The test should open a listing that shows, count the listeners on listing.actions' ViewTreeObserver whose class is an inner class of Listing, and assert there is exactly one.